Going back from a detail screen opened in the Featured tab, then tapping the Featured tab again, does not reliably bring back the Featured list. Back navigation and resetting a tab group should always land cleanly on the expected screen.

Today resetChildActivities pops every id above the first and calls destroyActivity on each one. Then it pushes the first id again using its stored intent. finishFromChild does the same for a single level: it removes and destroys the top id, then pushes the one below. When the index is below 1 it calls finish() instead, and that stays. So both paths tear down activities through the LocalActivityManager themselves, and push then reworks the same stack. Probably that double handling is what leaves the tab group in a bad state when the tab is tapped after a back.

I will drop the manual removal and destruction and let push bring the earlier id forward. I need to check that push really trims and destroys the ids above the one it shows; otherwise mIdList would grow. I'll also use getLocalActivityManager() directly now that the local is only used once. The StartAndTabsTest case should cover the full path. It opens a featured detail, presses back, expects FeaturedActivity in front, taps tab 1 and expects FeaturedActivity again. featuredDetail moves into AppTest so both test classes can share it.